RemoteDispatchFactory, which builds the AddressFinder, has provider fields and parameters whose names say nothing true about what they hold. `preferences` holds a Geocoder2, `dispatcher` holds an AddressManager and `clock` holds an AddressFormatter. The only guide is a class comment warning that the names do not match the types. Anyone reading or wiring this factory can easily mix up the arguments. The names should describe the dependency each one carries, so the comment can go and the code can be read on its own. Behavior, the argument order and the public signatures must stay the same.

Right now RemoteDispatchFactory stores four providers: `preferences`, `logger`, `dispatcher` and `clock`. Their types are Geocoder2, Logger, AddressManager and AddressFormatter. The constructor asserts each is non-null and assigns it. `get()` passes them in that order to `Remote360Factories.createRemoteStatus` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` forwards to the constructor. Only `logger` is named after its type. The other three names are unclear, and the class comment that admits this is the only thing keeping a reader oriented. That is a sign the names should change, not that the comment should be expanded.

I'll name each one after its type: `geocoder2`, `addressManager` and `addressFormatter`. I'll apply this to the fields, the constructor and `create` parameters, the asserts, the assignments and the `get()` call. Then I'll drop the explanatory comment because it becomes false. I'll keep the parameter order and types exactly as they are. Generated component code probably calls `create` positionally, so only names may move. I considered adding a `Provider` suffix like some sibling factories use, but this class uses bare names such as `logger`. Matching that keeps it consistent with itself. The same kind of renaming is going on in other factories, such as `geoCoderProvider` becoming `geocoder2Provider` and `settingsProvider` becoming `networkMonitorProvider`, so this fits a broader cleanup.

Nothing outside the class can see field or parameter names, so callers need no edits. Still, I should search for any reflection or comments that mention the old names. A test should build the factory through `create` with four stub providers and check that `get()` passes the Geocoder2, Logger, AddressManager and AddressFormatter values to `createRemoteStatus` in that order. It should also check that a null result still throws with the same message.